MessageDialog's confirm and success dialogs take callbacks of more than one type depending on the screen. DetailClaimKuActivity passes a dialogClickCallback with onClick(), and DetailCoachingActivity passes a Delegate with onTaskDone(). Callers should all pass one callback type under one name, so the screens read alike and new screens, such as the attendance request and evaluation detail screens, follow a single convention.

In DetailClaimKuActivity the delete button opens messageDialog.dialogConfirm with an anonymous MessageDialog.dialogClickCallback. Its onClick() calls DeleteData() when dataClaim is set. After a successful delete, the activity resets pref_dayoff_flag to "0", dismisses the loading dialog, and shows successDialog with another dialogClickCallback. That callback's onClick() starts ClaimActivity with CLEAR_TOP. DetailCoachingActivity does the same work through a differently named interface, MessageDialog.Delegate with onTaskDone(). The MessageDialog API therefore has parallel callback types for one idea, "the user pressed OK". I would rather settle on one name than keep adding aliases, so every caller should move to a single interface, MessageDialog.DialogCallback, with a confirm() method.

In this file the work is a rename at both call sites. The bodies stay as they are: the dataClaim null check, DeleteData(), the flag reset and the navigation to ClaimActivity. The DetailCoachingActivity call sites, including approve and reject, move to the same interface. MessageDialog itself still needs a look: once no caller uses the old interfaces, they can probably be dropped. A test should check that confirming the delete dialog still calls DeleteData() and that confirming the success dialog still reaches ClaimActivity.